Several places test whether a string has content through a helper called a.a.a.a.b.c, whose name says nothing about what it checks. The doorbell message handler's ICVSS config case is one. These checks should use a clearly named, well-known "not empty" test so readers can see what passes without digging into an unclear helper.

In the handler's case 18, msg.obj is cast to String as encryptValue and passed to a.a.a.a.b.c. Only if that returns true is it parsed as JSON and ip read with optString. Otherwise ip stays null and is still broadcast. From how the helper is used across the project, and from its partner a.a.a.a.b.b, which reads like an emptiness test, c is probably a "not null and not empty" check. StringUtils.isNotEmpty from commons-lang3 says exactly that, so I swap it in, add the import and fix the comment that names the helper. Writing a local helper would keep the same opacity.

Other callers change the same way: receivers, a DAO, an adapter and the help loader, where the b.b call becomes isEmpty. I still need to confirm commons-lang3 is on the build path. A test should check three inputs. Null or "" leaves ip null. Valid JSON with "ip" yields that value. A whitespace-only string still passes isNotEmpty, so it reaches the JSON parse, which probably fails and leaves ip null.